In AreaFragment, the CITY and AREA branches use a boolean named `b` to record whether the selected province (and, for AREA, the selected city) was matched. This happens in two places in the class, and `b` tells a reader nothing. Someone who follows the lookup loops has to trace the assignments to learn that `b` means "a match was found and the adapter was filled," and that otherwise the list is cleared. Please give this flag a name that states its meaning in all four spots. Keep the behaviour exactly as it is, and keep the explanatory comments accurate.

Today the CITY branch loops over the children of `mAreaBean.getData().get(0)` looking for the province whose id equals `mActivity.selectP`. When it finds one, it fills `areaAdapter` through `changeToAreasBean2`, sets `b` to true and breaks. The AREA branch goes one level deeper. It finds the province, then inside it finds the city whose id equals `mActivity.selectC`, fills the adapter through `changeToAreasBean3`, sets `b` and breaks. In both branches, `if (!b)` afterwards clears the adapter with `setData(null)`. The same pair of branches appears twice in the class, once around line 115 and again around line 265. That gives four declarations of `b` in all.

The single-letter name is the whole problem. The logic is correct, but `b` reads like any throwaway boolean. In the AREA case in particular, its meaning is subtle. The outer loop breaks as soon as the province matches, whether or not a city matched. So the flag really means "the innermost match succeeded." The existing comment for AREA already explains this, and it refers to the variable by name. Whatever I rename the variable to, I have to update that comment too, or it will point at something that no longer exists.

I'm choosing `found`. It is short, it is the usual name for a search-hit flag, and it reads naturally as `if (!found)`. A name like `provinceMatched` would be wrong in the AREA case, where a province can match while the flag stays false. A name tied to a level, such as `cityFound`, would force different names in the two branches for what is the same pattern. I also considered pulling the lookups out into helper methods that return the matched children or null. That would remove the duplication between the two sites. But it changes structure, and it goes beyond what was asked. I'll keep this a pure rename, so it is trivially reviewable and cannot change behaviour.

Each `b` is a local inside its own `else if` block, so renaming all four cannot collide with anything else in scope. I still need to check that no other local in those blocks is already called `found`. The edge cases stay exactly as they are. If no province matches, the adapter is cleared. In AREA, if the province matches but no city does, the adapter is also cleared. If `mAreaBean.getData()` is empty, `get(0)` behaves as it does now, since I'm not touching it.

Because this is a rename, tests should confirm nothing moved. For CITY, a `selectP` that exists should fill the adapter, and one that doesn't should clear it. For AREA, three cases matter: a `selectP`/`selectC` pair that both match should fill it, a matching province with a non-matching city should clear it, and a missing province should clear it. These checks should be run against both code paths. A compile check plus a search for a stray reference to the old name covers the rest.